The push notification switch in the user screen fails on newer Android versions because the "user_push_first" preferences are opened world-readable, a mode the platform deprecates and rejects there. The switch should save and restore the user's push choice on every supported version without crashing.

Right now setUserSelectPushData and setUserNotPushData open the "user_push_first" preferences with Context.MODE_WORLD_READABLE, write "1" or "0" under "push" with commit(), and then change the push agent. POQDUserActivity reads the same file with MODE_WORLD_READABLE to set the initial switch state. That mode is deprecated, and from Android N onward getSharedPreferences throws when it is passed, so both the screen and the listener break. Only the app itself needs this flag, so MODE_PRIVATE is the right mode. I am not adding a new preference file, because keeping the same name means a value already stored there is probably still read.

Every call that opens "user_push_first" has to switch to MODE_PRIVATE, including the read in POQDUserActivity. Other places, such as startup code that decides whether to enable pushing, probably read this file too and still need a look. A test should toggle the switch both ways and check that "push" reads back as "1" and "0". It should also check that opening the screen on a recent API level does not throw, and that it defaults to "1" when nothing is stored.